In the date picker dialog, the loops that build the month and year number lists each store a fresh NumberItem in a throwaway local variable before adding it to the list. The same noise appears elsewhere in the codebase. It should read directly, with no change in behaviour.

The month loop runs i from 1 while i < 13, and the year loop runs from startYear while i < startYear + 12. Each iteration builds a NumberItem, sets its value to String.valueOf(i), assigns it to a local named e, then adds e to values. That local is used exactly once, so it only adds a line and a name. The fix is to pass the built item straight to values.add. I'm keeping the loop bounds, the decimal string form the comment requires, and the NumberAdapter wiring exactly as they are.

The same cleanup fits other spots. ReceiptFragment.newInstance can return directly. ApiClient and ServiceFactory can configure their static builders without temporary aliases. DateFormatter's JALALI branch builds a PersianCalendar whose result is never used in that branch, so it can go. A test should check that the month list holds "1" through "12" and the year list holds twelve consecutive values starting at startYear.